The royalty statistics screen keeps its tab fragments in a list, but after the activity is recreated (rotation, or restoring after process death), the pager reuses restored fragments that differ from the ones in that list. The activity then talks to fragments that are not shown. The screen also keeps a static reference to the launching activity indefinitely, which holds onto it. The list should always refer to the visible fragments, and the static reference should not outlive launch.

Right now `initViewPager` builds one `RoyaltyStatisticsFragment` per tab and stores them in `fragments`, and the adapter's `getItem` returns those same instances. The flaw is that `getItem` is only consulted when the FragmentManager has no fragment for that position's tag. After recreation it finds the restored fragment and attaches that one, and our freshly created list entry is never attached. Anything the activity does through `fragments.get(i)` then hits a detached fragment. Rather than rework how fragments are created or look them up by tag, I'll override `instantiateItem` on the adapter. It calls super to get whatever fragment the pager actually uses, restored or new, writes it back into `fragments` at that position, and returns it. In the normal case it is the same instance, so nothing changes. The cast to `RoyaltyStatisticsFragment` holds because every tab is that type. The method signature needs `ViewGroup` imported.

Separately, the static `activity` field is set by `startActivity` and never read or cleared, so it pins the caller. Since nothing reads it, I'll null it at the start of `onCreate` and update its doc comment. A test should recreate the activity and check that each entry in `fragments` is the attached, visible fragment for its tab, and that `activity` is null after `onCreate`.